Several tests have to wait for the push service's start-up work to finish before they touch the server or the database. Today each test copies its own latch-and-wait code to do this, and most tests do not wait at all. Every test should begin from a service whose start-up work has already run, so results do not depend on timing.

Today TestHost.start() creates the service on a fresh data directory and returns right away. The start-up work queued on AsyncSeqThread can still be pending at that point. ConnectionTest, SwitchesTest's reopened-channel test and TestHost.startConnected each post a CountDownLatch countdown to AsyncSeqThread and wait on it themselves. The others (PlatformTest, DownlinkTest, CoreStateTest) do not wait, so the start-up work can run in the middle of their assertions. I will move that wait into start() itself. start() then throws InterruptedException and asserts that the latch trips within 10 seconds. This gives every caller the same guarantee in one place, and the copies go away.

For this file, setUp gains throws Exception, and the inline latch in aReopenedChannelIsReportedAndConfirmed is dropped. The inline latch is likewise dropped in ConnectionTest, and startConnected shrinks to start().onDestroy(). A side effect is that the start-up events now always land before a test runs. CoreStateTest's statistics check can no longer assume its message is the first row, so it has to look up eventId 18. Tests should pin down that a server started after setUp sees the reopened-channel report and the confirmation without extra waiting.